The voting category top-filter row still expects a `VotingCategoryTopFilter.FilterModel` as its view model. The voting screen's items now belong to the `VotingUiModel` family. That mismatch means the row can't take the item the adapter supplies. The row binding should accept `VotingUiModel.VotingCategoryListItemUI` so the filter chips bind correctly.

The binding impl's `setVariable` checks `BR.viewModel` and casts the incoming object to `VotingCategoryTopFilter.FilterModel`. Its `setViewModel` override stores that into `mViewModel`. The abstract parent declares the field, the abstract setter and the getter with that same type. If the caller now passes a `VotingUiModel.VotingCategoryListItemUI`, the cast in `setVariable` would probably throw at runtime. Code calling `setViewModel` directly with the new type would not compile.

The fix is to change the type everywhere it appears in the impl, matching the parent class, which gets the same retyping. I'm not widening the type to `Object`, as some other bindings do, because a concrete UI model keeps type checking at call sites. The header row binding moves to `VotingUiModel.VotingCategoryTopTitleUI` in the same way. `setViewModel` only assigns the field and does no rebind, so behaviour stays the same apart from the type. Callers and the layout's variable type still need a look. A test should check that `setVariable(BR.viewModel, item)` returns true and that `getViewModel` returns that same item.